In the Robolectric tests, MainActivity's coroutines resume on whatever thread finished the network call. On a device they resume on the main thread. Because of this, the app's toast helper has to hop to the main executor by hand. The tests also drive the looper and the logged-in setup each in their own way. The tests should run the app the way a device does, so that the production workaround can go, and the waiting and logged-in setup should be shared.

Today each test builds its own compose rule with createAndroidComposeRule<MainActivity>(). That rule's default test dispatcher lets coroutines continue on the thread that completed the network call. That is why showSnackbar posts its Toast through ContextCompat.getMainExecutor. The login test's toast wait works around the same problem by calling ShadowLooper.idleMainLooper() inside waitUntil. I want one shared factory that passes Dispatchers.Main to createAndroidComposeRule, so UI work always lands on the main thread. The price is that work posted to the main looper, delayed work included, only runs when something advances that looper. So I also want a waitFor extension on ComposeTestRule. It idles the main looper by 100 ms on each poll and then checks the condition, with a default timeout of 20 seconds. The start test's per-second loop also has to idle the looper by a second, alongside advancing mainClock.

ReplacementServerRule should take loggedIn and demo flags and call storeLogin(demo) after setting the server property. That replaces the start test's also block. Once this is in place, showSnackbar can call Toast directly. The tests should pin down that login and restore toasts still show up through ShadowToast, and that the splash still moves on to the login screen.